The dialog presenter factory in the base package does not line up with the Dagger graph it belongs to. It implements a project-local `Factory` rather than Dagger's own factory interface. Its activity dependency is typed as `androidx.appcompat.app.c`, an unclear name that does not match the `AppCompatActivity` the activity component hands out. The factory should plug into the generated component like the other factories, take the real AppCompat activity, and keep providing the same `ErrorHandler` with the same null check.

Right now `DialogPresenterFactory` imports `Factory` from `com.melvarel.agentapp.v3.base` and declares itself a `Factory<ErrorHandler>`. The `activity` field, the constructor, the static `create` and `provideDialogPresenter` all use `androidx.appcompat.app.c` as the activity type. `provideDialogPresenter` passes the activity, `DialogManager`, `Toaster` and `AccountManager` to `ActivityComponentFactory.createActivityComponent` and wraps the result in `Preconditions.checkNotNull`. The local `Factory` probably does not give the contract the component expects. The activity type probably does not match whatever binds the activity either, so it needs fixing.

I switch the import to `dagger.internal.Factory`, because that is the interface the generated component drives. I also replace `androidx.appcompat.app.c` with `androidx.appcompat.app.AppCompatActivity` at all four places it appears, so the field, constructor, `create` and the static provider agree with each other. I considered adding a shim or subclass in the base package to keep the local `Factory` name. That would keep two parallel factory contracts alive, and other factories are moving to Dagger's interface too. The provider body, its argument order and the exact null-check message all stay the same.

Other files need matching work. Several factories across the order-list and base packages get the same import change. Callers that constructed `ErrorHandler` through `get` now use `create`. I still need to check that `createActivityComponent` on `ActivityComponentFactory` accepts `AppCompatActivity`. A test should build the factory with stub providers and check that `get()` returns the module's handler. It should also check that a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.